The abstract hook that episode list fragments implement to replace their displayed items is called `setEpisodes2`. The trailing "2" says nothing about what the method does and invites confusion about whether some other variant exists. It should carry a clear, descriptive name everywhere it is declared, overridden, called and mentioned in comments.

The abstract base `BaseSequentialEpisodeListFragment` declares `setEpisodes2(List<EpisodeItem>)` and calls it with `itemsToShow` before deciding on scroll position. `UpNextFragment` overrides it and guards on `Looper.getMainLooper()`. It also calls it directly from its observer after mapping `FeedItem`s to `EpisodeItem`s. The other subclasses override it too: `EpisodeAppearancesFragment`, `MultiPodcastEpisodeListFragment` and `PodcastEpisodeListFragment`, the last with a raw `List`. I am renaming it to `setEpisodeList`. That describes the operation without the meaningless suffix.

This is a pure rename with no behaviour change, so every override and call site has to move in lockstep. A missed `@Override` would fail to compile, and that is actually helpful. The two action-mode callbacks mention the old name in comments about the 250/500 ms animation duration, and those comments need updating so they don't point at a method that no longer exists. No new test is needed beyond the build succeeding and existing list-loading behaviour staying the same. I should still grep for any reflective or string references to the old name.